The location provider that picks between Google Play Services and Huawei Mobile Services is hard to read and maintain. Many types and calls appear under short, unclear names, for example `wr.q`, `r_2`, `l6.b_2`, `gmsClient.h()`, `emitter.a(e)` and `LocationRequest.a_2(...).j(...)`. The Huawei path already uses the published client API names, but the Google path and all the RxJava plumbing do not. The class should be written against the public RxJava 3 and location SDK APIs, with exactly the same behaviour, so it builds against those libraries and can be reasoned about.

The class resolves an availability service and builds a single-location stream from it. For GMS it lazily creates a fused client and asks for the last location. A non-null location reaches the emitter if the emitter is not disposed. A null location or a failed lookup falls back to requesting updates. Any exception thrown while setting up the request goes to the emitter as an error. The update path registers a callback on the main looper. The callback emits the last location from the result and then unregisters itself. A cancellation hook on the emitter also unregisters it. For NONE the emitter gets an IllegalStateException with "No Mobile Service available". The Huawei branch has the same shape.

The problem is only naming. The emitter type `r_2`, the single type `q` and its factory `q.c`, and the GMS client `l6.b_2` are all unclear. So are its methods `h`, `d` and `j`, the task listeners `g`, `e` and `c`, and the callback base `l6.d_2` with its `b` override. Even the Huawei task listeners are `c`, `b` and `a`, although the client around them uses real names. Nobody can check this code against the documented APIs, and it probably does not compile against the real libraries.

I map each name from how it is used. `q.c { emitter -> ... }` is `Single.create`, so `r_2` is `SingleEmitter`. On it, `a(e)` is `onError` and `b { ... }` is `setCancellable`, because the block removes the location callback. `h()` on the GMS client is `lastLocation`. `d(request, callback, looper)` is `requestLocationUpdates`, and `j(callback)` is `removeLocationUpdates`. On the tasks, `g`/`e` and `c`/`b` become `addOnSuccessListener` and `addOnFailureListener`, and the per-task `c`/`a` becomes `addOnCompleteListener`. In `onTaskResult`, `o()`/`j()` on the GMS task and `g()`/`d()` on the Huawei task become `isSuccessful` and `exception`. For the request I use `LocationRequest.Builder(interval)`. `fastestInterval` goes to `setMinUpdateIntervalMillis`, `expirationTime` to `setDurationMillis`, `numUpdates` to `setMaxUpdates`, `smallestDisplacement` to `setMinUpdateDistanceMeters` and `maxWaitTime` to `setMaxUpdateDelayMillis`, ending in `build()`. The types of the `RxLocationAttributes` fields still need a look to confirm they fit those setters.

I keep the structure as it is rather than merging the two backends behind a shared abstraction. The parallel GMS and Huawei paths are intentional, and the doc comment on `toGms` already asks that it stay in step with `toHuawei`. Both task types are named `Task`. I import the GMS one and fully qualify `com.huawei.hmf.tasks.Task` in the second `onTaskResult` overload, so the two overloads stay distinct by parameter type. The Huawei client already uses the fully qualified form, which keeps the imports unambiguous.

Behaviour must not move, so the same conditions stay in place. The `isDisposed` check comes before emitting, and a successful task with no exception maps to `Unit`. The generic "Can't get location from FusedLocationProviderClient" error is used only when the task carries none. The callback is still removed both inside `onLocationResult` and on cancel. The old `wr` imports go, and the Play Services, Tasks and RxJava core imports come in. Other classes in the project are probably getting the same renaming treatment.

A test should use mocked clients. It should pin that a non-null last location succeeds without requesting updates, and that a null location or a failed lookup triggers `requestLocationUpdates`. Disposing the `Single` should call `removeLocationUpdates` with the same callback instance. NONE should fail with the exact message. A failed update task should forward its own exception. A test should also confirm that `toGms` puts each attribute into the intended builder setting.